DaroMediaView builds its HTTP client from an import whose name, `unnamed.ckb`, says nothing about what it is. That makes the view hard to read and hard to maintain. It should build that client from the real OkHttp library instead. The same cleanup is already going on elsewhere in the app.

Right now DaroMediaView makes its `client` field by calling `ckb.a_2()`. It then chains `connectTimeout(10, TimeUnit.SECONDS)`, `readTimeout(30, TimeUnit.SECONDS)` and `build()` onto that call. The chain looks exactly like an OkHttp client builder. But the import is `unnamed.ckb`, and that name hides what the type is and which API it follows. Other files are making the same kind of swap: opaque `droom.daro.a.*` types are being replaced with Glide, EventBus and HtmlCompat, and `j$.util.Objects` with `java.util.Objects`. So the clear fix here is to import `okhttp3.OkHttpClient` and start the chain with `OkHttpClient.Builder()`.

I keep the timeout values and the rest of the chain the same, so how connections behave should not change. I still need to check a few things. OkHttp must be a declared dependency of the module. Whatever else uses `client` further down in this view must still compile against the `OkHttpClient` type. The old `ckb` type may be used in other places too. A simple check would confirm that the built client keeps the 10-second connect timeout and the 30-second read timeout.